The lookup test for getInstanceVsComponentsList passes the same value as both window bounds and only one table, so it never checks the time window or reading across several partitions. That coverage sits in the services test instead, which builds a real partition table for a throwaway application. I want the lookup test to cover the window, the partition list and the application filter together, and the services test to drop that case, so partition behaviour is tested in one self-contained place.

Today componentsOfInstancesAreThoseOfTheApplication clears rows by collectiontime 7470, inserts one component row for our instance and one for the other application's instance at that same time, and calls getInstanceVsComponentsList with {7470, 7470} and a single table name. It proves that instance 7476, which belongs to APP2, is left out, and nothing else. The window and the partition list are never tested. The services test fills that gap by calling DefaultPartitionHandler.getCurrentPartitionTable for a separate application id and writing straight to the raw-data adapter. That drags partition plumbing into a class meant for service-backed look-ups.

I'll fold the partition case into the lookup test. I'll use a window of 500 to 5000 and list the component-details table twice, so it reads as two partitions. The rows are our instance at 1000 with component 30, the other application's instance at 2000 with component 31, and our instance at 9000 with component 32. The expected result is only INS mapped to 30 twice. That pins the application filter (31 dropped), the upper bound (32 dropped) and the one-read-per-partition behaviour (30 repeated). Both entries are the same, so list order cannot make the test flaky. Setup now deletes by instance id instead of collectiontime, because the rows no longer share one timestamp.

With that case moved, the services test loses its partition test and the imports only it used (List, DataType, SQLQueryAPI, APMDataTableType). Its class comment no longer mentions APMInsightQueryConstructor.